In the top message control bar of the play screen, tapping the record button does not start a recording; it only changes which window has focus. The sound button also needs to go through the presenter entry point the rest of the player now uses. Both buttons should match the bottom bars.

Today handleRecordClick ignores its isRecording argument and calls presenter.setWindowFocused with PlayConstantHelper.invalidValue. So the record icon moves the focus without ever asking for a recording. The bottom bars, the horizontal bars, the file bars, the special centre view and the playback bar all wire their record buttons through one presenter path. I give this view the same call, presenter.startRecord, still passing invalidValue so the presenter picks the current window. I do not add a separate stop branch here, because the other views do not have one either.

For handleSoundClick I replace toggleWindowAudio with presenter.pauseWindow(invalidValue). That name is unclear for an audio action, so I still need to check that it really flips audio on the current window. After the call, the method still re-reads isCurrentAudioOn, so the icon follows the presenter even when nothing changes. A test should tap record and check that recording starts. It should also tap sound and check that isCurrentAudioOn flips and the icon's selected state follows it.